The method-logging annotations are scattered and inconsistent. Some files import `annotations.FragmentTitle`, others `annotation.FragmentTitle` or `aspect.FragmentTitle`, and `@PageTitle` appears as well. Call logging should use the shared base AOP `@Log` annotation everywhere, so the aspect weaves every call site the same way.

In this file, `BrowserFragment.newInstance(String url)` carries `@FragmentTitle` imported from `annotations.FragmentTitle`. The other call sites import it from `annotation.FragmentTitle` or `aspect.FragmentTitle`, so this file may rely on a package that differs from the rest, or on one that no longer exists. The marker only exists so an aspect can log the call. The base module offers `com.zenvalor.base.aop.Log` for that, so I switch the import and annotate `newInstance` with `@Log`. I prefer that over keeping a local title annotation. Where a label such as "标签" is passed, it carries over as `@Log("标签")`.

The same swap is needed wherever the old markers sit: `newInstance` factories, static `start`/`open` helpers, and `onSucceed` callbacks. In one Kotlin fragment, `ClickThrottle` also becomes `SingleClick`. The check is that the project compiles with no leftover imports of the old annotation packages, and probably that a `newInstance` call still gets logged.